TransporterExtension does not compile. A merge left conflict markers where the HEAD branch added the path-item field and its accessors while main added an active flag and its accessors. Both additions are wanted, so the class builds and keeps the features from both branches.

Near the end of the class, the HEAD side declares the transient pathItem field, annotated with MireMexCustomSerialization and documented as the item on the path the transporter stands on, or null off the paths. It also has getPathItem and setPathItem. The main side declares a boolean active that defaults to true, with a doc comment and setActive. Because the markers split both sides in the middle of a method body, the class does not compile, and taking just one side would drop a feature the other branch relies on.

I keep both. The active block goes first, completed with the closing brace it shared with the conflict. The pathItem block follows it, unchanged, so its transient modifier and custom-serialization annotation stay as they were. The two members don't interact, so their order doesn't affect behaviour. A test should check that active starts true and that setActive changes it, and that the path item set with setPathItem is what getPathItem returns. Any callers on either branch probably still need a look to confirm they compile against the merged class.